The hot chat-room page cannot drive the hot-rooms adapter the way it drives the other hall lists. It needs to read a room at a position as adapter[position], start a fresh first-page load with or without the refresh indicator, hand the view model's page result straight to the adapter, and get one adapter that carries the load-more footer and the refresh state. The party holder is also being called with a tab-position setter under an unclear name. Both keep the page from building.

Right now ChatRoomHotV2Adapter is a paging adapter with an item click listener and a bind path. For party holders that path sets position 2 and the category, then calls bindData with getItems()[position]. The page code, though, is written against an adapter that can be indexed, that has lazyLoad(showRefreshing) and setData(result), and that can be wrapped with a footer and a refresh-state adapter. None of those exist here. The following and joined adapters are getting the same wrapper, so the hot page probably needs to match them.

I'll keep each addition a thin delegate to what the PagingDataAdapter base already gives me. get(position) forwards to getItem. lazyLoad forwards to refresh. setData forwards to submitResult. withLoadStateAdapters forwards to attachLoadState, passing the footer, the refresh adapter and the page-query callback. I'm not writing any new paging logic in the adapter, because the base class already owns the load state. The naming follows ChatRoomFollowingV2Adapter, though ChatRoomJoinV2Adapter calls its version withStateAdapters, so the names across the adapters still need a look. Both footer and refresh adapter are nullable, and attachLoadState has to cope with either being absent. I should confirm that.

In the bind path, setPosition(2) becomes setTabPosition(2). I'm assuming the holder exposes that name, and ChatRoomListPartyViewV2Holder still needs a check. A test should pin down three things. Indexing returns the same bean as the bound row. setData followed by a read shows the submitted items. A party holder gets tab position 2 and the category before bindData on every bind, including when the holder is reused.